The advertising ID task gets the ad ID through a class I want to stop depending on directly. Ad ID lookups should go through a shared component in the project's gms package so that every caller reads the ID and the limit-ad-tracking preference the same way. The task's behaviour must not change.

At present, doInBackground in AdvertisingIdTask calls AdvertisingIdClient.getAdvertisingIdInfo with the application context. If the returned info has limitAdTrackingEnabled set, it returns an empty string. Any exception falls into the catch block. I want the lookup to go through a shared fetcher under com.pridalio.android.gms, so the task no longer talks to AdvertisingIdClient itself. I considered keeping the call in place and only wrapping it. That would leave each caller reaching for the client on its own, which is the problem I am trying to remove.

The fetcher returns its own result type, and the tracking flag is now named limitAdTracking, so the check has to read the new field. The empty-string return when tracking is limited must stay the same, and so must the exception path. The rest of doInBackground probably reads the ID off info, so I still need to check that it uses the new type's accessor. Other callers of AdvertisingIdClient still need a look. A test should confirm that limited tracking gives "" and that an unlimited result passes the ID through.